The example game has to implement initialize, update and uninitialize as empty methods just to satisfy the level contract, even though it only needs create. That boilerplate clutters the sample callers copy from. The example should show only the setup it actually uses.

ExampleGame extends GameLevel and overrides create to set the background color, add a sprite GameObject and place a TextObject. It also carries empty overrides of initialize, update(float dt) and uninitialize that do nothing, probably because GameLevel declares them abstract. The engine now has EmptyLevel, which I expect supplies no-op versions of those hooks. Extending it lets the example keep only create. I'd rather not make the methods non-abstract in GameLevel itself, because that would change the contract for every level.

The switch means swapping the GameLevel import for EmptyLevel and deleting the three empty overrides. I still need to check that EmptyLevel extends GameLevel, so the game and level machinery accept it unchanged, and that it leaves create abstract or overridable. Behavior should not change, so a quick check is enough: the example runs from the repository root and still shows the sprite and the text.